On devices set to locales with non-Latin digits, such as Arabic or Persian, the habit detail screen fails to load the month's snapshots. The date range sent to the server should always use plain ASCII digits (for example "20240301"), whatever the user's language.

In fetchSnapshots, startDate and endDate are built with String.format using Locale.getDefault(), and then passed to TargetSnapshotApi through setStartYmd and probably a matching end setter. The %d conversion in Java's Formatter localizes digits, so on a device whose locale uses Eastern Arabic or other native digits the result is something like "٢٠٢٤٠٣٠١" and not "20240301". The backend probably expects a fixed yyyyMMdd string, so the request fails or returns nothing. These strings are a wire format, not text for the user, so the formatting locale should be fixed.

I'll switch both calls to Locale.US. Locale.ROOT would also work. I'm not moving to SimpleDateFormat or another date formatter, because the plain format pattern is already correct apart from its locale dependence. Other places that build request strings with the default locale probably need the same check. A test should set a default locale such as ar or fa, then assert that year 2024 and month 3 give "20240301" and "20240331", and that February in a leap year ends with "29".